The provider modules for endpoint and preferences wiring still rely on the project's own InstanceFactory and ProvidedChecks helpers. They should use Dagger's standard factory contract and its null check for provided values, so these classes fit the Dagger runtime and the in-house helpers are no longer needed.

ConfigModule implements InstanceFactory. Its static provideConfig passes DevOptionsModule.INSTANCE.provideEndpointStore() through ProvidedChecks.checkProvided and casts the result to GetEndpointListUseCase. The sibling modules follow the same pattern: FunctionModule, PreferencesModule, RepositoryModule, SettingsModule and StoreModule. The goal is to drop the custom types in favour of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could wrap the Dagger calls behind the old names, but that only keeps an extra layer alive, so I'll swap them directly in every module.

The cast and the delegate call stay as they are. I'm assuming checkProvided only rejected a null result, but I still need to confirm that against its source. If it did anything more, a plain swap would change behaviour. The other modules that are not shown probably need the same edit, and the resourceids helpers can probably be deleted once nothing references them. A test should check that provideConfig returns the store's instance and that a null from provideEndpointStore still fails with Dagger's provides-null error.